When an admin approves a challenge target, the AuditorsDate sent to the server is the time the approval screen was opened, not the time the admin actually tapped confirm. If the screen stays open for a while, the recorded approval time is wrong, and audit history and ordering end up misleading. The recorded approval date should reflect the moment the approval is submitted, for both the reward-granting approval and the comment-only one.

TargetApprovalActivity keeps a field, calendar, set from Calendar.getInstance() when the activity is created. Both approval branches, the one that sends RewardScore and the one taken when ScoreGrantType equals "1", build AuditorsDate by formatting calendar.getTime() with mShortFormat1. Nothing updates that field before the request is made, so the timestamp is frozen at screen-open time. The Javadoc on mShortFormat1 even says outright that the sent date is the opening time.

The simplest fix is to take a fresh Calendar.getInstance().getTime() at the point where each map is built, in both branches. I could re-set the calendar field at the top of the click handler, but the field may well be used elsewhere in the activity, so I'd rather not change what it holds and just ask for the current time locally. I'll also rewrite the mShortFormat1 comment to say it formats the tap time. The seconds-resolution "yyyy-MM-dd HH:mm:ss" format stays as it is.

A test should pin this down. It records the server's notion of "now" when the approval screen is open, waits a bit more than a second so the seconds-resolution string has to differ, then types a comment, taps ok and waits for the activity to finish. It then asserts that the stored AuditorsDate compares greater than the recorded opening time, alongside the existing checks on AuditorsStatus, ScoreGrantType and user scores. The string comparison works because the format is zero-padded and ordered largest unit first.